The alarm list test in SecurityTest finishes the list screen but leaves its window in place, so an alarm load still on its way can still lay out into it after the test has moved back to home. The list screen should be fully torn down when the test leaves it, so late loads touch nothing and the home badge check stays reliable.

Today the test opens the alarm list through follow(nextScreen()) and gets back a bare Activity. After pushing the door alarm and checking four rows, it calls list.finish() and then back(home, list). Calling finish alone does not move the activity through its lifecycle, so its window and views probably stay alive. A load that is still pending can then lay out into that list while the test is asserting on zhijia_num_tv at home, which makes the test flaky or misleading.

I will use go(nextScreen()) so I keep the ActivityController, and take the list from shown.get(). Right after finish I drive shown.pause().stop().destroy(), so the window goes away before back() runs. That is better than only calling finish, which the code already does. The test should still show three alarms, then four with 卧室 first, and then the home count of "4" with no stray layout.